On the base-info edit screen, if the new mobile number fails to save, the app still toasts "保存成功" and closes the screen, so users believe a number was stored when it was not. In the work-history list, a pull-to-refresh whose reload fails probably leaves the refresh indicator spinning indefinitely. Both should end honestly: a failed mobile save should show "保存失败" and keep the screen open, and a failed reload should end the pull. Both behaviours need tests so they do not regress.

In EditBaseInfoActivity, editPhoneNumInfo posts the number to the A282 saveEcord endpoint. Its onError does nothing, and onResponse only checks that response is non-null. Success is decided elsewhere: when message 2015 arrives, handlerMessage dismisses the progress dialog, toasts "保存成功" and calls finish(), whatever happened to the phone request. So a rejected or empty phone answer is ignored. I will record the failure in a field that editPhoneNumInfo resets on each attempt. onError, and a response whose data is null, set that field and send message 2016. The 2015 branch then runs only if the phone save has not failed. I need to confirm that the 2016 path dismisses the dialog and shows "保存失败", because the test depends on that exact text. Chaining the base-info save behind the phone save would be cleaner, but it would restructure the screen's flow. I also still have to check the ordering: the field only blocks the 2015 branch if the phone failure is recorded before 2015 is handled.

In the test class, j17 replaces the saveEcord route at the BackendServer level. It fails only when the "set" variable is A282 and passes other sets to the saved route, so the base-info save itself still succeeds. The test types a number, clicks save, and asserts the "保存失败" toast and that edit.isFinishing() is false. The original route is restored in a finally block so later tests are unaffected.

j24 makes queryWorkInfo always fail. It opens WorkInfoActivity, triggers setRefreshing on the PullToRefreshListView, settles the host and asserts the list is no longer refreshing. WorkInfoActivity's failure path still needs a look to make sure it ends the refresh.